The receipt payload factory interface demands a non-null refund list and a non-null order sequential number. Orders often lack these: a payment has no refunds, or an order has no sequential number yet. Callers should be able to request auth slips and itemized receipts anyway, without inventing placeholder values.

Right now `createAuthSlipPayload` and `createItemizedReceiptPayload` on `OrderPaymentReceiptPayloadFactory` take `paymentRefunds: List<PaymentRefund>` and `orderSequentialNumber: String` as non-null. `orderTicketName` and `remainingBalance` are already nullable. Across the printing module, types are being made to match the nullability that actually comes from upstream data. Examples are `PrintableOrderItem.categoryId`, `PrintStatusEvent.errorMessage`, and `ticketName` in the ticket payload factory. These two parameters have the same mismatch, so I am making both nullable. Forcing callers to substitute an empty list or an empty string would hide the difference between "no refunds" and "unknown", and between "no number" and "blank".

The interface change is small. The real work is in the implementations, which probably iterate refunds or print the sequential number. Each one needs a look so that null means an empty refund section and an omitted sequential number line, not a crash or a printed "null". Tests should build both payloads with null refunds and a null sequential number. They should check that nothing throws and that no refund or number text shows up. A case with non-null values should confirm the output is unchanged.